In the phone sports score list, cards show wrong data while scrolling. A card's header color sometimes changes on other cards that should keep their own live, upcoming or completed color. Cards for fixtures with no second team, or with an innings that has zero overs, still show team names and scores left over from whatever fixture the card showed before. Each card should show only its own fixture's header color, team names and scores, and empty any field that the fixture has no value for, however far the user scrolls.

In onBindViewHolder the adapter casts holder.scoreHeader.getBackground() to GradientDrawable and calls setColor depending on whether the fixture is today, pre-match or post-match. Drawables inflated from the same resource share one constant state, so calling setColor on that shared background can change the header of every card using it. Calling mutate() before the cast gives each view its own copy, so the color change stays on that card. Building a new GradientDrawable for each bind would also work, but it would drop the shape and corners from the XML. mutate() keeps them and only copies once per drawable. The cast still throws if the background is not a GradientDrawable, as the existing comment says.

The stale text comes from RecyclerView reusing view holders. When getTeamA() is null, the code sets teamA to the match name but never touches teamAScore. When getTeamB() is null, nothing writes teamB or teamBScore at all. setTeamScore also skips the view when overs are zero, so a reused card keeps the earlier score. The fix is to write every view on every path. teamAScore gets an empty string in the teamA-null branch. A new else branch empties teamB and teamBScore. setTeamScore gets an else that clears scoreView, and its doc comment needs updating because zero overs now clears the view.

I am not changing visibility. scoresLayout is hidden for pre-match fixtures, and whether it is shown again for other fixtures still needs a look. Blank text is enough to hide any left-over value. liveAnim is set to GONE when the match is not live, and it should probably be set back to visible for live matches. That is outside this change.

A test should bind a holder to a fixture with both teams and scores, then rebind the same holder to a fixture with no teams, and check that teamB, teamAScore and teamBScore are empty. A second test should rebind to a team with zero overs and check that the score text is cleared. A third should bind two holders with different match states and check that each header background keeps its own color, and that the two backgrounds are different drawable instances.